Device slot declarations throughout the input library give their types as bare numbers, such as 2 for integer and 4 for string. Readers have to look up what each code means, and a typo silently picks the wrong type. Slot types should be declared in a readable, self-describing way, with behaviour unchanged.

The speech-synthesis device declares its four inputs with raw type codes. say.index and sayNow.index use 2, and say.string and sayNow.string use 4. Other devices do the same, and some carry a comment listing the mapping: 1 boolean, 2 int, 3 double, 4 string, 5 object. That comment is the only thing at those sites tying a number to its meaning. The fix is to refer to the type constants on In and Out (TBOOLEAN, TINTEGER, TDOUBLE, TSTRING) instead of literals. I'm using the existing constants rather than adding a local enum or a per-device helper. They are the names the rest of the code should share, and they work as switch case labels because they are compile-time constants.

Each constant must equal the literal it replaces, or slot types would quietly change. Here that means TINTEGER is 2 and TSTRING is 4, and that needs a check on In. Codes 5 and 6 (object and mutable) have no named constant used in these sites, so they stay as numbers. The sweep covers every device, including switch statements in the mutable devices. A test should confirm that each device's slots still report the same getType() values as before.